The venue picker screen calls several members whose names are unclear (single-letter calls on the action bar, the disposable container, RxTextView and Schedulers) and reaches into an internal helper of the analytics library just to fetch the keyboard service. It no longer lines up with the libraries and project types it depends on, so it is hard to read and fragile. It should express the same behaviour through the public, documented APIs and the current project contracts, so the screen builds and still works: up navigation, debounced search filtering, hiding the keyboard on selection, and background-thread observation.

Right now the fragment turns on the action bar's up affordance with `d(true)`, registers the search subscription with `disposables.b(...)` around `RxTextView.a(searchBar)`, observes both the map region and the filter on `Schedulers.b()`, and clears subscriptions in `onDestroyView` with `disposables.a()`. None of these names say what they do. Going by where each is used, they line up with `setDisplayHomeAsUpEnabled`, `add`, `textChanges`, `io` and `clear`. The keyboard is hidden through `Utils.b(context, Context.INPUT_METHOD_SERVICE)` from `com.segment.analytics.internal`. That is an analytics library's internal package, used for something the platform already does.

The fix is to call the public API at each of these spots and keep the behaviour the same. The search stream still debounces by 10 ms, maps to `VenueFilterViewModel` and feeds `filterRelay`. Both observables still hop to the IO scheduler. For the keyboard I use `context?.getSystemService(...)` with the existing `as? InputMethodManager` cast. `context` can be null, so the safe call is needed. If it is null, `inputManager` is null and the existing `?.hideSoftInputFromWindow` skips quietly, the same as a failed cast. Once nothing refers to the analytics `Utils` import, I drop it. I did think about leaving the internal helper in, since it works today, but an internal package gives no stability promise and adds a dependency this screen has no use for.

Some of this work depends on contracts that live in other files. The hook that hands back the MVP view is overridden as `atmView()`. It needs to become `createMvpView()`, which is probably what the base fragment declares now. The venue selector use case is called as a function, `venueSelectorUseCase()`, but should be read as the property `venueSelectorUseCase`. The adapter listener is set through `setListener(object : ...)`. I'll assign `adapter.listener = object : ...` directly, which also means removing the closing parenthesis after the anonymous object. Each of these depends on the matching declaration in the base class, the component and the adapter. I still need to check those other files to confirm they use these names and types.

`MapRegionViewModel` is built from `nav.getIntParam("map_region_id", 0)`, which returns an Int. The view model probably takes a Long now, so I widen it with `.toLong()`. Widening can't lose a value, so the existing comment still holds: a missing `"map_region_id"` still sends 0. If `nav` is null, nothing is emitted, same as before.

I also want to check that `clear()` is the right call and not `dispose()`. `clear()` leaves the container usable, so when the view is recreated, the subscription added in `onViewCreated` works again. That matches the screen's lifecycle. The action bar call still depends on the activity being a `NavActivity`, and if it isn't, the safe-call chain just does nothing.

For tests, I'd cover these. Typing in the search bar should produce one `VenueFilterViewModel` with the typed text after the debounce. A late subscriber to `observeFilter()` should get the latest filter, as the replay comment promises. `observeMapRegion()` should emit the Long form of the nav parameter, and 0 when the key is missing. `createPresenter()` should wire up the use case from the component. `createMvpView()` should return the fragment itself. Choosing an item should hide the keyboard without crashing when the context is gone. After `onDestroyView`, typing should no longer reach `filterRelay`.